Two share tests, planet sharing and voice-room sharing, end with the same long sequence. Bob logs in on the phone, opens his chat with Ann, finds the share card in the message list, binds its row and checks the row's text. Each test carries its own copy of this code.

The text check also passes when the matching text sits in a hidden view, so a test can pass on something the user never sees. The receiving-side check should be written once and reused by both tests, and "shows this text" should mean the text is actually visible.

At the end of the planet-share test, the code first forces Ann's account off the phone with AuthService.loginOnOtherDevice and waits up to 5 seconds for UserSession.getAcctk() to become empty. It then closes everything and logs in as FRIEND_PHONE. Next it routes to "/chat/single" with a bundle from ChatBundles.buildChatBundle, opens SingleChatExActivity and waits for chatInfo. From there it reaches into SingleChatFragment's presenter adapter and polls, idling the main looper 100 ms at a time. On each pass it scans the rows with CommandAttachmentUtil.getCommand for a QChatStarLantaRenAttachment and records the position plus getHeaderLayoutCount(). Finally it creates and binds a view holder at that position and looks for the star-name text. The room-share test has the same block, differing in the attachment type, ShareLantaRenAttachment, and in the checks made on it. Copying it twice means any change to login, routing or the list's loading delay has to be made in both places.

The private shows helper walks the view tree and matches any TextView whose text equals the string. It never looks at visibility. That is why the create-star guide test passes with shows(entry, "创建星球"): the entry renders an image, and its bound title TextView is hidden. The assertion claims something is on screen that isn't.

I'll move the receiving-side flow into AppDriver as one call that takes the sender, the friend's phone and the attachment class, and returns both the bean and the bound row view. Passing a Class keeps it generic, so each test only asserts on the fields it cares about. I considered a helper that returns just the bean, but the tests also need to check what the row displays, so the row has to come back as well. Returning the whole activity would push adapter internals back into the tests.

The shows check moves into AppDriver too, and it now returns false for any view that is not VISIBLE, which also prunes hidden subtrees. Once that is true, the create-star entry assertion would fail. The honest fix is to assert what is really there. I'll read quick_create_star_title_tv directly and compare its bound text, with a comment that the title stays hidden while the entry shows its image. I'll keep the click and the check that QChatCreateStarActivity opens. In the planet test, the string resource for txt_star_name_desc now comes from the row's context, since the chat activity is no longer a local variable there.

A few edge cases need care. The old loop kept the last matching card, not the first, so I need to check that the shared helper picks the same one if a chat ever holds several cards. The header offset has to stay in the bind position, or the wrong row gets bound. The looper idling must stay inside the poll, because the first page appears after the list's 500 ms delay. The room-share test needs the same replacement, so its imports for the chat classes, ShadowLooper, TimeUnit, ViewGroup and TextView go away. In this file, ViewGroup, DefaultViewHolder, AuthService, ShadowLooper, TimeUnit, SingleChatFragment, UserSession, ChatBundles, the IM bean and adapter classes and SingleChatExActivity become unused. TextView stays for the cast, and AppRouter is probably still used elsewhere.

After the change, the planet test should still require share_type "planet" and server_id equal to mars.id. It should also show that the bound row displays "Mars" in the star-name text in a visible view. The guide test should prove the single entry carries the "创建星球" title and opens the create-star screen when clicked.